The Gali Desawar bid screen should open cleanly whatever the market's open time. When that time has already passed, the screen should show the market as closed and block bidding, not crash or skip the closed state. When the time is still ahead, the countdown should run as usual.

In onCreate, startCountdown(timeLeftText, now(), today() + " " + openTime) is called right after timeLeftText is looked up. That is before balanceText, submitButton and submitProgress are assigned further down. The countdown probably reacts to an elapsed target at once, perhaps by disabling submitButton or changing submitProgress. For an open time like 00:00:00, that reaction would then reach fields that are still null. A future open time hides the problem because nothing runs until later.

I would rather move the call below the submitButton and submitProgress lookups than add null guards inside startCountdown. Guards would let the closed state be silently skipped, while moving the call keeps one ordering rule: wire up the views first, then start timers. timeLeftText is a local in onCreate and stays in scope down there. I still need to check whether startCountdown uses other views assigned even later. A test should open the screen with an early and a late open time, confirm it opens without error both times, and check that the submit state fits each case.